In the address manage screen, a local variable in the loop that finds the default address has an unclear leading-underscore name, `_addressId`. That breaks the usual Java naming style and hides its meaning. It should get a descriptive name that says it holds the stored selected address ID, and behaviour must not change.

Inside the loop over the address list, each pass reads `SharedPreferenceManager.instance().getSelectAddress()` into `_addressId`. If it is non-empty and equals the bean's `getUserAddressId()`, that bean becomes `addressItemBean`. Otherwise, if `(bean.getIsDefault() & 1) == 1`, the bean is used as the default. The underscore prefix is not normal Java local-variable style. It also does not show that the value is the user's previously selected address, as opposed to any address ID. I'm renaming it to `selectedAddressId` so the condition reads as intended.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The preference is still read on every pass. I could hoist that read above the loop, but I'm leaving it in place to keep this change strictly cosmetic. There is no new behaviour to pin down with a test. A quick check that the chosen address still resolves the same way, for a stored selection and for the default fallback, is enough.